The binding class for the greenroom transform layout does not follow the standard AndroidX view binding contract. It implements a custom LayoutBinding interface, resolves child views through a helper called ViewLookup, and reads ids from R.ViewIds. Sibling binding classes in the same package use a mix of helpers and argument orders. As a result this class does not interoperate with code that expects androidx ViewBinding. It should implement the AndroidX ViewBinding interface and resolve its five child views the standard way, with the same failure behaviour as today.

Right now ZmConfGreenroomTransformBinding implements binding.LayoutBinding. Its bind method walks a labelled missingId block. For each of arrowImgView, transformImgView, transformLayout, transformText and transformTextTips, it assigns the id from R.ViewIds and calls ViewLookup.findChildViewById(id, rootView). On the first null it breaks out, and the code after the block reports that id. The class comment says the root must be a FrameLayout and all five ids must resolve, or bind throws. That contract is fine. What's wrong is the custom interface, the custom lookup helper and the unusual id namespace.

The cause is plain inconsistency. The other generated bindings in this package are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), with ids from R.id. ZmRestartProcessTransfromBinding claims binding.ViewBinding rather than the androidx one, and calls with the arguments reversed. The file list and annotate toolbar bindings use yet other helpers. This class should land in the same place as the rest. I'll replace the interface, the imports, each id reference and each lookup call, and switch the argument order to view first, then id.

I'm keeping the existing shape: assign id first, then look up, then break on null. Moving to the sibling's set-id-on-failure style would also work. But this form already names the right missing view, and changing it would only add risk. The order of the lookups stays the same, so the exception still names the first missing view in that order. The casts stay as they are. A view of the wrong type under one of these ids still fails with ClassCastException, not through the missing-view path.

Other work: R.id must actually hold these five names. The androidx viewbinding dependency needs to be on the classpath. Any callers typed against LayoutBinding need a look. A test should inflate the layout and check that bind returns all five views. It should also remove each id in turn and check that the exception names that id, and that a non-FrameLayout root still fails.